The Love Up SIC detail screen no longer builds. Its content composable still uses names that no longer resolve, such as drawCardBackdrop, ringCenterText and the view model's chatClick-style click methods. The helpers that actually exist for the white rounded outline, the centred ring score label and switching the selected SIC dimension are not visible to the content file, because each is private to the file it lives in. I want the detail content to draw the outline, show the centred label and switch dimensions through these existing helpers, so the screen compiles and behaves as described.

This file holds helpers for one section of the Love Up SIC detail screen. drawWhiteRoundedOutline is a DrawScope extension that strokes a 1dp outline with an 8dp corner radius around the whole draw area. RingCenterText is a BoxScope composable that uses Modifier.align to centre a Row. There are six handlers, and each calls model.changeEnum with one fixed C_SICDim value. All of them are private, so only this file can call them. The content composable is in another file, so it cannot reach them. That is probably why it still refers to names like drawCardBackdrop, ringCenterText and model.chatClick, which no longer match anything.

The narrowest fix is to make these helpers internal. That keeps them inside the module and lets the content file call them directly: drawWhiteRoundedOutline inside drawBehind, RingCenterText inside the ring chart's trailing lambda, and selectChatDimension(model) and the other handlers in each SICEnumItem click. I could add click methods back to the view model, but the handlers here already hold that mapping, and a second copy could drift out of step. Moving the helpers into the content file is also possible, but it would undo the split that this file's header comment describes. Their bodies and signatures stay the same.

The content file needs other fixes too. The state type becomes LoveUpSICDetailUiState, the average score is converted to Float, and the RingChartWithCenterText and RadarChart parameter names change. Those names should be checked against the component definitions. RingCenterText only works if the ring chart's content lambda has a BoxScope receiver, so that needs a look. A test should check that each SICEnumItem click sets curEnum to the matching C_SICDim, and that the ring shows 0f when no report is loaded.